The messaging screen's code has several statements whose results are thrown away. It builds date formatters that are never used, calls getters and string comparisons without using what they return, and has "CampaignName" checks whose bodies do nothing. These lines make the send and save paths harder to read, trigger lint warnings, and suggest campaign or date handling that does not exist. Please clean them out so the code says only what it does. Sending and saving messages, including the timestamps, UUIDs and Firestore writes, must behave exactly as before.

Several statements in this activity are evaluated and then discarded. Each message-building path (outgoing text, the current message, and the docData/msgContent builders) constructs a SimpleDateFormat with the pattern "yyyyMMddHHmmssSS" and never assigns it. The code that follows uses a plain Date for "createdOn". Because the formatter is never bound to a variable, it has no effect on the stored timestamp. Five places check TextUtils.isEmpty on getCampaignName(), from either resp or getLastMsgContentPayload, and the body only calls getCampaignName() again. After loadLocalChat() there is a bare from.equalsIgnoreCase("fromRadio") whose boolean goes nowhere. In the video branch of loadCameraPreview, ChatMediaVariables.mediaFile.getAbsolutePath() is called without being used.

None of these produce a value that anything reads, so the plan is to delete each one outright. One alternative would be to wire the code up to what it seems to intend: format the date with the pattern, store the campaign name on the message, or branch on the radio flag. That would be a behaviour change nobody has asked for, and it could alter what gets written to Firestore. Deleting the statements matches what the app does today. If campaign names or formatted dates are ever needed, that belongs in a separate change with a clear destination for the value.

The one thing that is not purely cosmetic is the risk of exceptions. These calls sit inside try/catch(Exception) blocks that only print the stack trace. A null "from", a null ChatMediaVariables.mediaFile, a null resp, or a null getLastMsgContentPayload would currently throw a NullPointerException at these points and skip the rest of the block, including the Firestore add that follows some of the CampaignName checks. Once the calls are gone, execution continues further. For resp and getLastMsgContentPayload, the surrounding methods probably dereference them elsewhere before or after, so a null would still fail in the same block. That still needs a look, though. In loadCameraPreview, the existing comment already notes that thumbFile must be set, otherwise the thumbnail log throws and the preview stays visible without an image. A null mediaFile used to fail one statement earlier, at the same kind of point, so the visible outcome should be similar. I want to confirm mediaFile is not relied on as an implicit guard there. For "from" I should check how it is populated, since a null there previously aborted the remaining code in that block, including getFirestoreRealtimeUpdate().

The SimpleDateFormat constructions cannot fail and have no side effects, so removing them is safe from a behaviour standpoint. The getCampaignName getters are probably simple accessors, but it is worth a quick glance to make sure they have no side effects.

Beyond this file, the SimpleDateFormat and TextUtils imports may become unused. TextUtils is likely still used elsewhere in this large activity, but both need checking so they don't leave warnings behind. No other code depends on these statements, since none of them assign anything.

For verification, a test should pin down that sending a text, image or video message still puts a UUID and a Date "createdOn" into the map and onto the message object. It should also check that the last N messages are still saved to preferences and that the Firestore document is still added under the station's collection. It is worth adding a case where the campaign name is empty and one where it is set, with identical output in both. Entering the chat should still load local messages before attaching the realtime listener. The video camera preview should still show its thumbnail when both files are present.